The Room DAO adapters in the database.dao package refer to Room and SQLite types and methods through short, unclear names such as b_2, t, f_2, c() and a(...). That makes the delete adapter for chat_info hard to read, review and keep in step with Room's API. The adapters should use Room's real class and method names, and their behaviour should stay exactly as it is today.

The chat info delete adapter extends b_2<ChatInfo> and takes a t in its constructor. It overrides c() to return "DELETE FROM `chat_info` WHERE `id` = ?". It also overrides a(f_2, ChatInfo), which binds position 1 with c(1) when getId() is null and otherwise with a(1, id). None of these names says what it is. I read them as Room's deletion/update adapter, RoomDatabase, SupportSQLiteStatement, createQuery and bind, and the sibling insert adapters use the same pattern. So I rename them all in one pass rather than wrapping or aliasing them. Once the overridden methods use the real names, the @Override annotations are checked against Room's API directly.

The overloaded a(index, value) hides which bind call runs. Here the id is bound as a long, which matches the ChatInfo insert adapter binding id with bindLong. The SQL text, the single placeholder and the null branch stay the same. Other DAO adapters need the same renames, and comments that still say c() or a() probably need a look. A test should delete a ChatInfo by id and confirm the row is gone. It should also cover a null id, which binds NULL and should match no row.